The `navigationHelper` field on screens has nothing to do with navigation. It holds persisted user preferences such as saved route waypoints, the filter checkbox state, account numbers and the date of birth. Other helpers have similar misleading names. This makes the screen code hard to read. Rename these helpers so each name says what the object actually does.

In the route search screen, `navigationHelper` is used only for persisted preferences. `saveWaypoints` writes the non-empty entered field texts through it in `onStop`. The restore path reads the saved waypoint list from it to fill the two fixed fields and add removable fields for the rest. The filter checkbox's checked state comes from `isFilterChecked`. None of this navigates anywhere. Rewards, birthdate, check-in and main screens use the same field for account numbers, date of birth, network toggles and the delay setting. So the root problem is naming, and the fix is renaming the field to `appPreferences` rather than moving logic around. The behaviour of the waypoint and filter code should stay exactly as it is, since the method names `getWaypoints`, `saveWaypoints` and `isFilterChecked` keep their meaning.

Because the field probably lives in `StandardActivity`, every subclass touching it has to change in one go. That includes the other misnamed pieces: `getSnackbarHelper` becomes `getSearchPanel`, `viewHelper` becomes `actionHandler`, and `getNetworkState` becomes `getImageCache`. The comment in `onStop` also needs the new name. Tests only need to confirm that waypoints and the filter state still round-trip across a stop and restore.